The mini-app presenter and several other classes still call the static proto helpers (the lite-extension check, parsing, mutable list copies) through a `ProtoMessage` type. They also declare locals with that type. Those references no longer match the base lite message class the project builds against, so these files need to move to it. The goal is for the presenter and its sibling call sites to compile against the current base message type with no change in behaviour. Keep-alive detection, endpoint handling, the visibility marking and URL handling should all work exactly as they do today.

In `MiniAppPresenter` the extension reads all follow one pattern. A call to `ProtoMessage.checkIsLite` gets a descriptor, `verifyExtension` runs, the raw field is read, and it falls back to the extension's default value when it is null. This pattern appears in `isKeepAlive` (twice, once for the `hasField` check and once for the value), in the cached-session path, in the fresh-load path, in `handleEndpoint` for `EndpointConfig.ENDPOINT`, in the visibility path where `trackingParams` is pulled out, and in the URL path near the end. Two locals also use `ProtoMessage` as their declared type: the current mini-app data in the fresh-load path, and the existing mini-app data in the visibility path.

The trouble is the name. The static helpers and the base lite message type live on the class named `atrw`. What that name means is unclear, but it is the type the rest of the code now builds against. Every `ProtoMessage.` qualifier in this file has to point at it instead, and so do the matching calls in `PlaybackBlockProxy` (its `parseFrom` calls), `SwitchingConsumer3` and `MediaGenerationMainFlowPeer` (its `checkIsLite` and `mutableCopy` calls, plus its typed locals). More files probably need the same treatment, and I'll search the project for any leftover `ProtoMessage` references.

One option is a thin `ProtoMessage` class that forwards the static helpers, which would avoid touching call sites. I'd rather not. Java has no type alias, so a forwarding class would not work for the local variables typed as the base message. I would also end up with two names for one concept. Updating each qualifier is mechanical, easy to review, and leaves nothing stale behind.

For the two typed locals I'm making slightly different choices. In the fresh-load path I declare `currentMiniAppData` as `MiniAppClientData`. That is the honest type: the value is read straight from `clientData.miniAppData`, the ternary falls back to `MiniAppClientData.DEFAULT_INSTANCE`, and the field is probably declared with that type. In the visibility path I type `existingMiniAppData` as `atrw`, the base type, which is enough because only `toBuilder()` is called on it. Both should compile as long as `MiniAppClientData` extends the base class, which I'll confirm. The casts to `MiniAppConfig`, `EndpointConfig` and `MiniAppClientData` stay as they are.

The edge cases are the existing fallbacks, and the rename must leave them alone. `isKeepAlive` must still return false when the renderer extension is missing, without ever reading the default config. A null raw field value must still map to the extension's default value. A null `miniAppData` must still fall back to `MiniAppClientData.DEFAULT_INSTANCE` before `toBuilder()`. The visibility path must still mark the data visible only when it is not already visible. None of these conditions change; only the qualifier on the static call changes.

For tests, the main check is that the project compiles with no `ProtoMessage` references left. Beyond that, behavioural tests should pin down several things:
- `isKeepAlive` returns false for a render state without the extension, and returns the config's `keepAlive` value when the extension is present.
- `handleEndpoint` falls back to the default `EndpointConfig` when the field is absent.
- On the fresh-load path, the app id is written into `clientData` before the attach call.
- The first visible transition sets the visible flag and logs with the renderer's `trackingParams`.

Matching checks for the proxy's request parsing and the main flow's `mutableCopy` list append would cover the other files.